ReportActivityTest repeats by hand the "stop the activity, answer the held requests, bring it back" sequence that the test base already performs. That test builds its own controller and clicks the report button before stopping, so it can't use the existing helper. The sequence should live in one place so tests stay consistent.

The base class's answerWhileStopped(Class, Intent) calls holdRequests(), builds and sets up the activity, then pauses and stops it. Next it triggers the io scheduler, idles the main looper, and finally starts and resumes the activity and returns it. The report test needs the same stop/answer/resume steps, but only after it has filled in the form and clicked. So it has an already-running ActivityController plus a TestScheduler it got earlier, and it copies those steps inline.

I'll split the helper. A new overload takes a controller and a scheduler and does the pause/stop, triggerActions, looper idle and start/resume. The existing overload builds and sets up the controller, then delegates to the new one, so its behaviour doesn't change. ReportActivityTest can then call the overload with its own controller and io and drop its Looper and shadowOf imports. The key check stays the same: after resume, the form is present, the "report sent" toast is shown and the message field is cleared.